The core library class is hard to read and review. Parser registrations use keys named only by letter, calls pass bare numbers for the task type, request flag and parser code, and preference and time values are raw literals. Many parameters carry vague names such as `result`, `data`, `value` or `inStr`, and there are needless casts on values that should already be typed. Please make the class say what it means, with consistent naming in the request classes that work with it, so readers can follow the login, update-check and request flow. Runtime behaviour must not change at all.

Right now the class registers four response parsers under `REGISTER_KEY_A` through `REGISTER_KEY_D` (100, 101, 800, 801). Nothing in those names says which parser sits behind which code. The update check then calls `RequestManager.request` with the literals 256 and 101, and the 101 silently has to match the key the `UpdateResponseParser` was registered under. Background login and `refreshAccessToken` both call `TaskFactory.create(4)`. Preferences are opened with mode 0, and a comment explains that 0 means `Context.MODE_PRIVATE`. The throttle compares against `86400000L`. The cost is plain: anyone who touches this code has to decode numbers by hand.

I'll name the parser keys after their parsers: `PARSER_JSON`, `PARSER_UPDATE`, `PARSER_BINARY` and `PARSER_STREAM`, keeping the same values. The update check will pass `PARSER_UPDATE` instead of 101, which ties the request to its registration instead of to a coincidence. For the other literals I'll use names that mean the same thing. `Context.MODE_PRIVATE` replaces 0, and the explanatory comment goes. `DateUtils.DAY_IN_MILLIS` replaces the day constant, which needs the import. `TaskFactory.TYPE_AUTH` replaces 4, and `RequestManager.FLAG_HEADERS` replaces 256. Those last two probably have to be declared in their classes, and I must check that they hold exactly 4 and 256. I'll keep these named values over local constants in this class, because the meaning of a task type or request flag belongs to the class that reads it.

For naming, the callback parameters become `error` and `account`, and `onAuthResult`, `onUpdateFailed`, `setPlayer`, `setUserId` and `makeToast` get names that match what they receive. Because `ResultListener.onAccountResult` is an interface method, I'll rename its parameter in `LoginResultHandler` as well, to keep them consistent. In the request layer, `mode` in `ApiRequest` and `RequestManager.Builder` really carries the parser code that `getRequestType` returns, so it becomes `parserCode`. I'll leave `Builder.setMode` under its current name, since callers use it. `RequestConfig.init` and `BaseRequest` get the same treatment for names like `selfConfig`, `localRequestResult` and `bool`. In `BaseRequest`, the redundant copy of `j` into `i` folds into one `retriesLeft`, and the `do/while` condition keeps its `--retriesLeft >= 0` form, so the attempt count does not move.

The casts on `activityRef.get()`, `pkgInfo.get(...)` and the device-info lookups only go away if those values are already generic. So I need to confirm that `activityRef` is typed for `Activity`, that `pkgInfo` maps strings to strings, and that `getDeviceInfo` returns `HashMap<String, String>`. Without that, declaring `deviceInfo` with type parameters would at best compile as an unchecked conversion. `getGameVersionValue` can simply return `getSetting("game_version")`.

Some edge cases must keep working exactly as they do now. The throttle still uses `>=` against one day, and the -1 sentinel still forces a check. The `makeToast` overload with varargs still ignores `toastEnabled` and `args`, and I'm not changing that here, because this pass is about naming. The comment next to the throttle still spells out 86400000 ms, which stays accurate. The user-agent builder should emit the same text, since removing a `(String)` cast does not change what `append` receives.

Tests should pin down the values that the names hide. The parser registry should map 100, 101, 800 and 801 to the same four parser classes. The update check should issue a GET to `version/checkupdate` with flag 256 and parser code 101. Both auth paths should create task type 4, and preferences should open `dgc_basic_config` in private mode. The throttle needs three cases: one at exactly a day (checks), one just under (skips), and one with the -1 sentinel (checks). On the request side, an `ApiRequest` should still return its constructor's code from `getRequestType`, and a request whose policy always retries should make three attempts.